When a running AI image request is cancelled, the caller's callback is never told anything. The request just disappears, so a screen waiting on it can hang in a loading state. A cancelled request should end as an ordinary failure, reporting "请求失败" to the callback.

Right now the test for cancelling a delayed generateAiImage call expects silence. After cancel(), nothing arrives on the results queue within three seconds, so cancellation swallows the outcome. Any caller waiting for onSuccess or a failure never hears back. That means a spinner, or a flag meant to block duplicate requests, probably never resets. I'd rather treat a cancelled call like any other failed request and route it through the same failure path with the generic "请求失败" message. The alternative is a separate cancel callback, but that would force every callback implementation to handle a new case.

The client code still needs a look to see where cancellation currently drops the outcome, likely a check for a cancelled call that returns early. One risk is that a late server response after cancel could then report twice. The test should pin down that exactly "failed:请求失败" arrives within the poll window after cancel(), with the server delay longer than the sleep. The test should be renamed to match, and the now-unused assertNull import should go.